The picking issue screen no longer compiles after the shared scaffold and screen-content components were reworked. Its FAB wrapper is private, so the screen cannot use it as the scaffold's floating action slot. It also still calls an old FAB content function that has been replaced. The screen needs to build and show its top bar, FAB and list through the reworked pieces, with no change in behaviour.

FabAnimatedContentLambda is a private class holding the FAB click listener and two states, isAtBottomState and nextOrderButtonState. Its body shows the FAB with a scale-and-fade enter and exit animation, and the content inside calls FabContent(onFabClickListener, nextOrderButtonState). The picking issue screen now passes slot lambdas to ApplicationScaffold. One of them is floatingActionBar = { FabAnimatedContentLambda(...)() }, which builds the class and invokes it. A private class can't be reached from that other file. Making it internal is the smallest visibility that works within the module without making it public.

The FAB body is now a ViewLinesFabContent object exposing Content(). So instead of the old FabContent function, I build that object with the same listener and state and call Content() on it inside the animated block. The enter and exit animations stay as they are. A test should check that the FAB still appears and disappears with isAtBottomState, that the next-order state is still passed through, and that a null listener is handled.